When I open a memo binder and tap the footer button to load earlier memos while the server is unreachable, the failure is not reported. The loader goes ahead as if the fetch worked and refreshes the list with whatever came back, so the memos already on screen can be lost or replaced by nothing. What I want is for a failed fetch of earlier memos to show the error, as the first load of a binder does, and leave the current list untouched. A level that simply does not exist (404) should still count as empty.

Right now `MemoListLoader` calls `memoClient.fetchFolder(path, 2)`, stores the result in `controller.fileListResult`, takes `getItems()` into `controller.memos`, sorts it with `DateComparator` and posts `updateListTask`. It never checks `getStatus()`. A connection failure therefore looks like success, and the update task probably rebuilds the adapter from an empty or partial list, dropping what the user was reading. `MemoListFetchThread` already handles this case: a 404 is an empty level and any other non-zero status is an error. I'll use the same rule here so the two loaders agree. When the status is neither 0 nor 404, I set `controller.errorCode`, post `controller.showErrorTask` and return before `memos` is touched or `updateListTask` is posted. Returning early matters, because assigning `memos` first would still corrupt the state even if the list isn't redrawn. I'll reuse the controller's existing error task instead of adding a new message path. It probably shows a toast, which the test relies on.

The test sets up a `Work/2024/05` folder for hanako so that loading earlier memos has something to reach. It opens the binder list, opens the second binder and waits for the memo adapter. Then it stops the server, taps `footerButton`, waits for a toast and asserts that `memos.adapter` is still the same instance. Checking the same instance pins the "keep the list" behaviour directly.

I'm also tightening the chat poll test in the same class. It waits until `room.filteredList` holds both messages, then asserts that the shown adapter still reports one item. This pins that the merged list is built off the UI thread and reaches the adapter only when the UI thread takes it. The existing `assertSame` check shows that the poll updates the adapter in place rather than replacing it.